When the calculator web page opens an http or https link, the in-app WebView loads it whatever site it points to. Links to the page's own site should stay in the WebView. Links to any other site should open in the external browser, so that third-party pages do not run inside the app's hybrid container.

In shouldOverrideUrlLoading, every http: or https: URL goes straight to view.loadUrl. The activity has no notion of which site it started on, so once the user follows an outside link, the WebView stays on that site with the hybrid container around it. Other schemes are handled separately: some open through an ACTION_VIEW intent, and mcgj: goes to Router.start. I will leave those as they are. The fix is to record the host of the initial url once, right after loadUrl, and compare each http/https URL's host against it with TextUtils.equals. A match loads in the WebView; anything else opens with ACTION_VIEW.

Edge cases: url may be null, which leaves pageHost null. TextUtils.equals then treats a host-less URL as equal to it, while real links still open externally. Subdomains count as different hosts, which is stricter than matching on a domain suffix. The comparison is case-sensitive, and that probably needs a look. startActivity can throw if no app handles the intent. Tests should cover same-host loading in place, a different host launching the intent, and unchanged handling of mcgj: links.